The game page's bridges each need to check the page secret before acting, but there is no shared helper for it. Each bridge would repeat the same steps. I want one common way to run this check, so every bridge behaves the same and a mismatch always stops the call.

This class already collects small static helpers used across the app. One resolves a dependency from a scope; g returns a random UUID and runs it through Intrinsics.checkNotNullExpressionValue with an expression text the caller supplies. The page-secret step the bridges need fits the same mold: turn the secret into bytes in a charset the caller picks, check the result is not null under the given expression text, and hand the bytes to the SecretHolder from ads.crypto to verify. I'll add it here as one more static helper rather than repeat those lines in every bridge, and keep the caller-supplied expression text so failure messages match the existing helpers.

The helper returns nothing and does not catch anything. A mismatch surfaces as whatever exception the holder's verify throws, and the bridge call should stop there. I still need to check that verify exists on the holder with a byte-array parameter and that the bridges are switched over to call this helper. A test should pin down three things: a matching secret passes without throwing, a mismatch lets the holder's exception propagate unchanged, and the bytes are taken in the charset passed in rather than a default.